The simulator window has no way to run a simulation. Its menu bar lets me build and edit a circuit and quit, but I cannot start a simulation, advance it one step at a time, stop it, or open the performance settings. There is also no way to clear the board and begin a new circuit, and no way to print the timing diagram. I want these actions in the menus. Starting a simulation twice must never leave two simulations running at once. Clearing the board must ask before discarding unsaved changes. The window also needs to receive the server file access it is opened with.

Right now the simulator window exposes File, editing and Help menus, and `actionPerformed` dispatches only edit commands and "Quitter". `startSimulation` exists but its body is empty, so nothing drives the engine from the UI. The window also has no field for the running engine and no field for the server file access, and `main` builds it with a no-argument constructor.

I'll keep a single `Moteur` reference on the window and route every start through one helper, `lanceMoteur(once)`. It first stops whatever is running and then creates and starts a fresh `Moteur(grid, this, simulDelay, once)`. The alternative the code suggests is to call `new Moteur(...).start()` straight from each menu branch. That would leak threads: clicking "Démarrer" twice would leave two engines stepping the same grid. Stopping happens in `arreteMoteur`, which loops while the engine is alive. Each pass calls `stopMotor`, interrupts the thread to wake it from its delay sleep, and joins for 50 ms, swallowing `InterruptedException`. I loop rather than join once so the call doesn't return until the thread is really dead. That way the caller can rely on the old engine being gone before the new one starts. The loop also copes with a null `moteur` and with an engine that has already finished.

"Démarrer" clears `diagram.updateEveryStep` and runs continuously. "Pas à pas" sets `updateEveryStep` and launches a one-shot engine, so the diagram redraws after the single step. "Arrêter" stops the engine and calls `diagram.repaintNow()` so the trace reflects the final state. "Nouveau" goes through `abandonnerMontage()` first, and only then deletes all elements, clears the diagram and repaints. "Imprimer le diagramme" runs a `PrintingThread` so the print dialog doesn't block the event thread. "Performances..." opens a `PerfDialog`. The constructor now takes a `ServerFileAccess` and stores it in `serveur`. `main` passes null, and the test bench does the same.

With a fifth menu the existing test that counts menus must expect 5. The shared setup in `MontageTest` moves into an abstract `Banc` base. Its teardown should call `arreteMoteur` so no engine thread outlives a test window. I still need to check how `Moteur` reports its state to `isSimulationRunning` and to the status label.

Tests should pin the single-engine rule. After "Démarrer", clicking it again must leave the previous engine dead and a different instance in `moteur`. "Pas à pas" should finish on its own, set `updateEveryStep`, and flip an oscillator's output once per step. "Arrêter" should leave no live engine, report not running, and show "Simulation arrêtée". A probe traced over a few steps should print where expected, and a double-click on the trace should clear it.